The default image loader fetches every http(s) image from the network on every request. On the course home, list rows are rebound whenever the page redraws. Each row asks again for the same teacher picture, and sometimes several rows ask at the same moment. The result is repeated downloads of one file, and each row flickers back to the placeholder while it waits. The wanted behaviour: once an image has been downloaded and decoded, later requests for the same address show it at once. While a download for an address is still running, further requests should wait for that one download and receive its result, instead of starting another.

Right now `into` shows the placeholder, records the request in `latest` (a WeakHashMap from ImageView to its newest request), and starts an OkHttp call for http(s) addresses. Other addresses are read through the local path. When the result arrives, `show(imageView, request, bitmap)` posts to the main thread. It applies the bitmap, or the error drawable, only if `latest` still maps that view to this same request. This rule keeps a reused view from showing an old image. Nothing is remembered between calls, though. Every rebind of a row with the same teacher picture goes to the network again, and the view sits on the placeholder until the download finishes.

I want two things. The first is a memory cache of decoded bitmaps keyed by the address string. I'll use `android.util.LruCache` sized by `getByteCount()` with a budget of an eighth of `maxMemory()`. The budget is bounded and scales with the device, and it removes old entries instead of growing without limit. The second is a set of addresses that are loading right now. If an address is already in the set, a second request for it only shows its placeholder, registers its view in `latest` and then returns, without starting a call.

Because a single download now serves several views, the per-view check in `show` can't stay as it is. That check matches one view to one request object. The view that started the download might even have moved on to another address. So `show` should take only the request. On the main thread it removes the address from the loading set, then walks a copy of `latest`'s entries. Every view whose current request has the same address gets the bitmap, or its own request's error drawable, and is removed from `latest`. A view that has since been given a different address no longer matches, so the rule against old images still holds. The copy matters because I remove entries from `latest` during the loop. The set is cleared on the main thread, the cache is filled on OkHttp's callback thread, and the check in `into` runs where `into` is called, probably on the main thread as well. That should be confirmed.

On a cache hit, `into` must also remove the view from `latest` before setting the bitmap. Otherwise a download still running for that view's previous address would overwrite the image when it lands. Only decoded, non-null bitmaps go into the cache, so failures are retried on the next request. A failure still clears the loading flag and shows each waiting view's own error drawable. The local path also goes through the new `show`, so it too serves every view waiting on that address. I use `String.valueOf` on the URI so a null URI doesn't throw. Local loads also go into the cache lookup. That is harmless, but they are never stored, so in practice only downloaded images are cached.

One edge case remains. The loading set is only cleared in `show`. If `onResponse` threw before reaching it, that address would stay blocked. I should check that decoding and closing can't escape that path.

A test on the course home should let the main looper idle for a while. It should then assert that the backend served the teacher picture at most once, since the cache may already hold it from before. After the list rebinds, the row's ImageView should still hold a BitmapDrawable with the real image width, and not the placeholder.